The diamond store and its single-package item are reached through the ObjectUtils helper class, but today it has no entry points for them. I want callers to be able to show the store side panel and an individual package item from there, with closing and buying handled by callbacks.

ObjectUtils today is a grab-bag of static delegating helpers, such as L, which returns the coroutine scope of a ViewModel. It offers nothing for the diamond store, even though the store rendering itself lives in CoinStore. CoinStore.sidePanel shows the balance and each package and closes on back. CoinStore.packageItem renders one package card. Callers that go through ObjectUtils therefore need matching entry points.

I'll keep ObjectUtils thin. It gets a static sidePanel that takes the DatingUiState, an onClose Function0, an onBuy Function1, the Composer and the changed flags. It also gets a CoinPackageItem that takes a CoinPackage, an onClick, the Composer and changed. Both forward straight to CoinStore, so the rendering logic lives in one place rather than being copied. That needs imports for Function0, Function1 and CoinPackage.

A test should check that buying a package hands that exact package to onBuy, and that close and back both call onClose.